The emergency contacts list consumer does not compile. Its callback is not the `accept` method that RxJava's `Consumer` requires. It also sets the "first list shown" flag through a different accessor than the one the delete path reads. The list should load, and delete-time refetches should reflect that flag.

Right now `ListConsumer` overrides a method named `a`. `io.reactivex.functions.Consumer` declares `accept`, so the `@Override` fails and the class does not act as a consumer. After showing contacts it calls `BooleanFlag.SyncState.set(true)`. `EmergencyListConsumer` has the same `a` problem and sets the flag through `BooleanFlag.INSTANCE.set(true)`. The activity's delete handling is moving to `BooleanFlag.INSTANCE.getEnabled()`. With two different write paths, it is unclear whether writer and reader share one state.

I rename the method to `accept` and switch the write to `BooleanFlag.INSTANCE.setEnabled(true)`, matching `EmergencyListConsumer` and the activity. I am not keeping a separate `SyncState` holder, because one accessor pair on the singleton keeps a single source of truth. The flag is only set after `showContacts`, so an empty or fallback list still sets it. The comment saying `showDeleteResult` reads this flag probably refers to that activity path and still holds.

A test should check two things. After `accept` runs, `getEnabled()` returns true. The delete path then skips the second `fetchContact` call, and issues it while the flag is still false.